Installing a component whose artifactId contains a dot fails: its files are looked for in the wrong folder of the local Maven repository. The repository layout keeps an artifactId as a single folder, and only the groupId's dots become folders. Jar files opened during installation also stay open afterwards. When installation fails unexpectedly, the wizard shows nothing to the user, because the error only goes to the console.

Right now the local path is built by joining groupId and artifactId with a separator and then running replaceAll over the whole string. That turns every dot into a directory separator, so an artifactId like demo.tool resolves to demo/tool instead of the folder demo.tool. Artifacts missing from the local repository are skipped silently, so the wrong path shows up as a quietly missing file. I'll apply the dot replacement to the groupId alone and append the artifactId as it is, then the version, then the file name. The doubled File.separator in the replacement still matters, because replaceAll treats a backslash as an escape and Windows needs one literal backslash. ArtifactLocation builds the same layout and also needs its artifactId kept whole, so the two agree. A test should check that a dotted artifactId maps to one folder, for example repo/cern/uab/components/demo/demo.tool/1.1.0/demo.tool-1.1.0.

While I'm in these loops, the JarFile objects opened to read resources and icons are never closed. I'll close each one once its entries have been read. The broad catch around the install step only prints the stack trace and disables Next/Finish. The user should also see it, so I'll set the progress text to "Installation error!" and put the exception message into the repository listener's text area. RegistryWriter should pass its write failures on to the caller instead of swallowing them, so they probably reach this catch too.